On Android 10 and newer, background location is a separate permission that has to be requested from its own screen. The app already has a background-location screen, but launching the app never takes anyone to it. It also ignores the user's answer to the system dialog, so tracking cannot continue when the app is not in front. Users without that permission should be sent to the screen automatically. Their answer should then decide whether foreground-only or foreground-and-background updates start.

Right now MainActivityNative's onCreate sets up the drawer and toolbar, then hides the soft keyboard, and stops there. Nothing it does checks for ACCESS_BACKGROUND_LOCATION. The AccessBackgroundLocation screen requests the permission when its button is pressed, but it never overrides onRequestPermissionsResult, so the grant or denial is dropped. At the end of onCreate I will guard on Build.VERSION.SDK_INT >= Q. That matters because the permission does not exist as a separate one on older releases. Inside the guard I check ContextCompat.checkSelfPermission and start AccessBackgroundLocation only if it is not granted. This runs on every launch, so a user who keeps denying will see the screen again each time. That seems acceptable, since they can leave with the up arrow.

In AccessBackgroundLocation, onRequestPermissionsResult checks the request code first. A granted first result calls handleLocationUpdates. A denial, or an empty results array, calls handleForegroundLocationUpdates. The test should launch MainActivityNative and confirm that the next started activity is AccessBackgroundLocation, probably with stub servers running. It should then feed in a denied result and a granted result and check the matching toasts. Finally, it should grant the permission and confirm that MainActivityNative starts nothing.